The callback parameter of `startFlyToJoinViewAnim` in `HandPuppetsPlayChooseView` is misspelled "onFlayAnimationFinish". The same typo appears in the comment above the flight. Both should read "fly" so the code is easier to read and search.

`startFlyToJoinViewAnim` takes a lambda named `onFlayAnimationFinish`. It passes it as `onFinish` to the flight animation that is started inside `joinView?.let`. A comment nearby explains that the callback is never invoked when `joinView` is null, and that comment repeats the misspelling. "Flay" is a typo for "fly", and it doesn't match the method name. It will also trip anyone who searches for "onFly…".

The fix is to rename the parameter to `onFlyAnimationFinish` and correct the comment to match. Behaviour does not change: the star image, the pivot and scale setup, and the null-`joinView` path all stay as they are. The one thing to check is whether any Kotlin caller uses named arguments with the old name, because that would break compilation. Callers that pass a trailing lambda or a positional argument are unaffected. There is no runtime logic to test, so a successful build covering the callers is what confirms the change.